The GraphQL selection files import the argument builder under the alias ArgumentBuilder, while the argument's own type is not imported. Readers have to work out what the alias points to. The argument builder should be referred to by its qualified CompiledArgument.Builder name, the same way across all selection objects, so these files are clearer and look alike.

In UpdateFolderMutationSelections, the folderUpdate field is built with FieldBuilder and takes four arguments: folderId, name, parentId and sortBy. Each one is made with ArgumentBuilder, which is an import alias for CompiledArgument.Builder, and each is bound to a Variable of the same name. The alias hides which outer type the builder belongs to. The same pattern repeats in the other selection objects, for example UpdateScheduledPostMutationSelections, TeamSignupCodeQuerySelections and TeamUpdateMutationSelections. So the fix has to be applied consistently across the package, not in one file only.

I will import CompiledArgument itself and write CompiledArgument.Builder at each call site. I will keep the aliases for FieldBuilder, Selection and Variable, because this change is only about the argument builder. Behaviour stays the same: the argument names, their alphabetical order, the variable bindings and the GraphQLString result type are all untouched. No references to ArgumentBuilder can remain, or the file will not compile. The best check is a test, or simply comparing the built __root selections before and after, to confirm the output is identical.